The database helper no longer builds after the audio model, book and utility classes were moved and renamed. It still points at the old locations for the emoji utility and for the audio album and item types. It still uses the old book type and the old SQL insert helper in the routine that copies shelf books, albums and audio tracks into the new tables. It needs to compile again against the current class layout. Existing users' shelf contents must still come through that copy unchanged, because it fills every table the shelf reads from.

The helper copies data inside a transaction. It walks the collected `books` list twice. The first pass writes one row per book into `books`, using id, download url, image url, down state and a few other fields. The second pass writes just the id into `shelfbooks`. It then walks each album, writes it into `album`, and for every `AudioItem` in `getAudios()` writes a row into `shelf_audios`. When `hasAudio` is set, it also writes a row into `audios`. Every row is built the same way. A `HashMap` of column to value goes through `SqlUtil.appendInsert` into a shared `StringBuilder`, which is then passed to `db.execSQL`.

The trouble is the references. The other classes now import `EmojiUtils` from `cn.a.a.util` and take `AudioAlbum` and `AudioItem` from `com.dorvetra.audio.album`. `ShelfDao` now builds `PaidBook` instances when it reads the shelf, so the books arriving here are probably `PaidBook` as well. This file still imports the old audio model package and casts to `Book`. It also calls `SqlUtil.appendInsert`, which I expect has either moved or should give way to the insert builder on `ShelfDao`. I'll check that `SqlUtil` has no remaining users before I assume it can go.

The fix stays narrow. I'll repoint the imports and cast the book list to `ArrayList<PaidBook>` in both loops. Each insert call becomes `ShelfDao.buildInsertSql` with the same table name, map and builder. I could write a local insert builder in this class instead, or move these writes to `ContentValues` and `db.insert`. Both would change how values are quoted and escaped in the middle of a one-time data copy. The stored SQL text should stay exactly as the dao's own inserts produce it, so reusing the dao's builder is the safer match. The `BoolGridSetting`, `IntSetting` and `AppConfig` imports keep their current paths.

There are a few edge cases. The album insert passes `builder.delete(0, builder.length())` inline as its third argument. That only works if the new method takes a `StringBuilder` and appends to it in place, the way the old one did. I need to confirm that signature, along with `buildInsertSql` being static and reachable from this package. The cast on `books` is unchecked. If anything other than `PaidBook` ends up in that list, the loop throws a `ClassCastException` inside the transaction, and the transaction is not marked successful. I should look at what fills `books` to make sure it now produces `PaidBook`. I also need to confirm that `PaidBook` still has every getter the map uses, such as `getDownUrl`, `getImgUrl` and `getDownState`. The same goes for `AudioItem` with `getBrief`, `getType`, `getBookId`, `getDownloadTime` and `getDownState`, and for `AudioAlbum` with `getImgUrl` and `getAudios`. The album class now supplies some of these as thin aliases, so the values may come from differently named underlying fields.

Beyond this file, other callers of the old audio model package and the old book type need the same repointing. The `EmojiUtils` imports under their various old packages need to come together on `cn.a.a.util`. None of that changes behaviour here, but the build stays broken until all of it lines up.

A test should run this copy against a database seeded with known books, albums and audio items, and cover albums both with and without `hasAudio`. It should then check the row counts and the column values in `books`, `shelfbooks`, `album`, `shelf_audios` and `audios`. Two points deserve attention: `mark` is 1 for items written through an album and 0 for the others, and `audios` rows appear only when `hasAudio` is set. A second check should compare the SQL from `buildInsertSql` with what `appendInsert` produced for the same map, including text containing quotes or emoji.